ProductBeanHelper no longer lines up with the shared product-config and device APIs. Those APIs now expose the stereo-channel-skip check and the device name under different accessors, and other callers are moving to them. This file needs to follow so the project builds again. The group-readiness check and the secondary-info fill must behave exactly as they do today.

Right now the group-readiness check in ProductBeanHelper runs when the group BT is not busy or the device is over-charged. It requires every group device to have a BT device and a normal role, and to share the group ID. It also requires a channel other than NONE_CHANNEL, unless ProductConfigHelper.skipsStereoChannelSelection says the product skips channel selection. The two secondary-info fillers copy pid, color, role, battery level and deviceName from the result; the V5 variant also copies the over-charge and charging flags. Across the project, callers are switching to ProductConfigHelper.isSkipStereoChannelSelection and to getDeviceName() on the device objects, so this file's old references probably stop compiling.

I'll do a straight rename at each call site and not add a compatibility shim. The other callers are already on the new names, so a shim would only keep two names for the same thing. The logic stays as it is: the same OR short-circuit on the channel, the same null-safe btDevice access, the same fields. I still need to check that getDeviceName() returns the same value deviceName did. A test should pin down two things. A group with NONE_CHANNEL members still counts as ready when the product skips channel selection, and not otherwise. Both fillers should still set the secondary device name.